The visit-ending flow still posts its "customer_list" refresh event through the old in-house EventDispatcher. Other screens are moving to greenrobot EventBus. This post should go through that same bus too, so customer list screens that subscribe on it actually get refreshed after a visit is submitted.

Today EndVisitSubscriber posts a RequestParams("customer_list") on EventDispatcher.getInstance() once the submission succeeds. Only after that does it pop the fragment and re-enable binding.locationEnd. Related subscribers are switching to org.greenrobot.eventbus.EventBus.getDefault(). These include the profile user-info subscriber, the smart-visit callback and the activity-report subscriber. If list screens register on greenrobot, a post on the old dispatcher would probably never reach them. The fix is to swap the import and the call here, not to bridge the two buses, so there is a single delivery path.

The order stays as it is: toast, then post, then pop, then touch the binding. The comment says the refresh is meant to go out before popping. Receivers still need a look. They should subscribe on the default EventBus and match on the "customer_list" payload. A test should check that a successful submit delivers exactly one RequestParams("customer_list") to a default-bus subscriber before pop.